The list adapters bind their rows through SmartViewHolder and SmartRecyclerAdapter members with unclear single-letter names (a, b). This makes them hard to read and to keep in line with the library's readable API. They should use the descriptive bind, text and view-lookup methods, with row behaviour left unchanged.

Right now XHSelectInventoryAdapter02 overrides a protected method named a(SmartViewHolder, PageInfo, int). That method parses model.getParams() into a JSONObject and puts cInvName into a view through holder.a. It then gets the select button through holder.b, attaches selectClickListener to it and tags it with the position. The names a and b are unclear, and the adapters that change alongside this one use the same pattern. I am renaming the override to onBindViewHolder, holder.a to holder.text and holder.b to holder.findViewById, so this file matches them.

The override signature has to match the superclass exactly. If it does not, @Override makes the compile fail, so the base class must probably expose onBindViewHolder with these parameters. That still needs a look. It also looks like findViewById is generic, because the other adapters drop their casts. Every adapter has to move at once. A test should check that the item text binds and that the button's tag is its position.